The serializer classes declare their lazily built childSerializers arrays, and the thread-safety mode those entries use, with the opaque types v8.g_2 and v8.h_2. That makes it hard to see what these fields hold. They should be declared with the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types instead, consistently across all generated request and response classes.

Today LookupItemTransfer declares childSerializers as a v8.g_2 array. Its static block takes v8.h_2.PUBLICATION and calls v8.a_2.c with that mode and a SerializerFactory4 to fill slot 9, which is lines. The other nine slots stay null so the array positions match element indexes. From how they are used, v8.g_2 is probably Lazy and v8.h_2 is probably LazyThreadSafetyMode, but the names give no hint of that. I want the declared array type and the mode to be kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, so that the fields say what they hold.

I'm leaving v8.a_2.c as the factory call. Swapping it for a different builder would be a wider change, and I still need to check that its return type and parameter type match the kotlin types. The same type change goes into every class with a childSerializers or $childSerializers array, such as P2PAcctReq, MerchantReq and LookupItemConversion, and the null slots must stay where they are. A test should check that index 9 resolves to the lines serializer and that the other indexes are null.